The help request in Contact Us is supposed to carry the app's recent log, read from log1.txt and log2.txt in the app's external cache. But the app's logger only writes to logcat, so nothing in the app ever fills those files, and a user's help request arrives with an empty or stale log. The app's own log lines should be kept in those files when local logging is enabled in the build, with the total size capped, so support sees what the app actually did before the user asked for help.

Logger.instance sends each line to android.util.Log under the app tag and nothing more. Contact Us sends log1.txt and log2.txt from the external cache, but the app never writes them. The current test, helpRequestIsSentWithTheCleanedLog, hides this. It signs in through a signIn helper that seeds ServerStandIn with an account and a stored profile. It then writes both files by hand before pressing send. So it passes while real users send nothing useful.

I plan to give LoggerInstance a logDir. When it is set, log, e and d each also append their line to log1.txt. Once log1.txt grows past 1,250,000 bytes (half of the 2.5 MB that Contact Us sends at most), it is renamed over log2.txt and a fresh log1.txt starts. That keeps the two-file shape Contact Us already reads and bounds the total. A null logDir keeps nothing. A failed append stays in logcat only, through runCatching. The method is synchronized because lines come from several threads and the roll must not race an append. Setting logDir creates both files so Contact Us always finds them.

The switch lives in App.onCreate. When the enableLocalLog string equals "true", ignoring case, logDir becomes externalCacheDir. I set it before super.onCreate so lines written during injection are kept too. I still need to check that the test build sets enableLocalLog to true.

The test should prove the file is filled by the app itself, not by the test. It starts main with a RobotStandIn(SERIAL), leaves the dashboard through its back button, and waits for the menu's five rows. It opens Contact Us by tapping the third row, so no sign-in is needed and the signIn helper and ServerStandIn import go away. After the description enables Send, it reads log1.txt from the activity's external cache. It checks that the file holds "ContactUsFragment: onResumeBaseFrag", a line only the app writes. It also checks that the sent log starts with that text. I use startsWith rather than equality because pressing Send probably logs more lines after the read. log2.txt should be empty here since it was just created, so log1's text probably leads the sent log. The subject and text assertions stay as they are.